The reward-video loader can leave the user stuck. If an ad never reaches the cached state, for example after three failed load attempts, the fetch waits forever. When the show path gives up after its retries, it also leaves the loading dialog on screen and the caller never hears back. A "ks" ad closed before its reward arrives never settles, so the session hangs. The fast-click helper's name reads the opposite of what it returns, which makes the guard against a second tap hard to trust. Every path should end, the dialog should close, and the caller should learn the result.

Right now `fetchRewardAd` clears `rewardAdCachePool`, launches the load on Main, and returns `rewardAdCachePool.takeFirst()`. The comment admits the problem: if `onRewardVideoCached` is never reached, that call never returns. It also blocks whatever thread the caller is on. If the caller is on Main, the load it just launched on Main cannot run, so the only safe way to call it is from a separate thread. The test helper does exactly that, using a raw thread and `runBlocking`.

I will move the wait to `Dispatchers.IO` with `withContext` and use `pollFirst(20, TimeUnit.SECONDS)` in place of `takeFirst`. A caller on Main then suspends rather than blocking, and the load can proceed. The 20 s bound matches the loading time-out the rest of the presenter uses. A dead load now gives null after that time. Null was already a possible return value, because the deque is nullable and the cache callback can push a null `cachedAd`, so callers already have to handle it. An ad that arrives after the time-out stays in the pool, but the `clear()` before the next request removes it, so it cannot leak into a later fetch. The test's `fetch` can now launch on `Dispatchers.Main` and idle the looper, which tests the realistic caller.

In the show path, when `retryCount > 3` the code logs and returns, leaving the loading dialog up and `callback` silent. Before returning it should call `dismissDialog()` and then `callback?.onFail()`, so the UI clears and the caller can react. `retryCount` is still reset per `showRewardVideo` call, so the limit of four waits per call is unchanged.

For "ks" ads, `startTimeOut()` runs right after `showRewardVideoAd`, and other networks get the show timer that `onAdShow` cancels. A "ks" video can take a while to actually appear, so the 30 s playback timer counted from the request can fire too early or be out of step with the real playback. I will call `startTimeOut()` again from `onAdShow` when `showEcpm?.sdkName == "ks"`, so that if the user closes the ad before `onRewardArrived`, the session still settles 30 s after the real show. I still need to check that `startTimeOut` cancels any pending timer before it starts a new one. Otherwise two timers could both fire.

On clicks, `ClickUtils.isFastClick()` currently returns `isClickValid()`, which is true when the tap may proceed. The guard therefore reads `!ClickLimiter.isFastClick() && AppState.isRewardShowing()`, and its comment has to explain the double negative. I will make `isFastClick()` mean what it says, namely `!isClickValid()`, and drop the negation at the call site so the guard returns early only on a fast tap while a reward is showing. Any other caller of `isFastClick` would be inverted by this change. I need to search for them, and I also need to confirm how `ClickLimiter` relates to `ClickUtils`.

For tests, a "ks" ad left unfinished should produce the failure toast once time advances, with nothing posted. The shared setup should reset the stub network to a non-"ks" value so this test does not bleed into others. A second `showAd` while the first video is playing should produce neither success nor failure until the first one settles. A fetch driven from Main should finish, either with an ad or with null after the time-out, and the exhausted-retry path should dismiss the dialog and call `onFail`.